The dungeon page's fields are getting clearer names. The board state becomes `board`, the owning guild screen becomes `screen` and the page's root view becomes `root`. The old names (`game`, `guildScreen`, `rootView`) hid what each one holds, especially `game`, which is really a `BoardState`. The page's click listener still reads the page through the old names, so the project no longer builds and every dungeon tap is out of reach. Bring the listener in line with the page so that it compiles again and each action behaves exactly as it does now.

The listener dispatches on an action id. Almost every branch reaches through its `dungeon` page for the same few things. It gates on `guildScreen.isTooSoon(dungeon, ...)`, plays sounds through `guildScreen.playSound`, and passes `guildScreen` into `GuildScreen.showItemTipFull`, `BestiaryDialogs.showBeastListDialog`, the skills dialog and `PickHeroDialog`. It reads `game.activeDialog` and `game.getCurrentWorld()`, and it looks up `confirmDlgHolder` under `rootView`. The page itself now uses `this.board` in `startDungeon`, and the listener has to follow it onto the new names: `board`, `screen` and `root`.

The fix is purely mechanical. Every `dungeon.guildScreen` becomes `dungeon.screen`, every `dungeon.game` becomes `dungeon.board`, and the one `dungeon.rootView` becomes `dungeon.root`. I could add old-name aliases on the page instead, but that would keep two names for one object and defeat the rename. A local variable at the top of `onClick` would shrink the edit, but it would also change the shape of every branch for no gain. Renaming the uses in place keeps the control flow untouched and easy to check.

One trap is that `fragment.rootView` appears right next to the renamed calls, as the anchor argument to `showItemTipFull`. That field belongs to `GuildScreen`, not to the page, and it keeps its name, so I must not touch it. Only the page's own root view, used to find the dialog holder for the resting dialog, moves to `root`. Likewise `Game2.instance.getCurrentWorld()` and `Game2.instance.resolveTurn` go through a separate singleton and stay as they are. Only `dungeon.game.getCurrentWorld()` in action 7 becomes `dungeon.board.getCurrentWorld()`.

Every condition has to survive exactly. The null and `index != -1` chain on `activeDialog.getSelectedAlly()` in action 5 must stay whole. So must the `activeDialog == null` flag handed to `showSkillsDialog`, the early return on a non-null `activeDialog` in action 7, and the default branch's unusual `isTooSoon(dungeon, false)`. The sound calls keep their resources and flags: `fireball_short` with false for the resting dialog, `fireball_short` with true on accept, and `combat` with true after a resolved turn. In local mode, `combat` is played with false. Fields that are not being renamed stay put, among them `restingDialog`, `activity`, `heroEquipAdapter`, `refreshCallback` and `pickRefreshCallback`.

Other places probably touch these same page fields as well. Other listeners, handlers such as `DismissHandler`, and subclasses may still reach through `guildScreen`, `game` or `rootView` on the page. They still need a look across the project, since a leftover use will simply fail to compile. I should also confirm that the page declares `screen` and `root` with the types the listener expects, `GuildScreen` and a view that supports `findViewById`.

No behaviour changes, so the first test is a clean build. Past that, checks around the listener should pin down that the actions still gate the same way. Action 4 opens the hero picker only with no active dialog. Action 5 resolves a turn only when the selected ally has index -1, and opens the loot dialog and plays `combat` only for a non-null result. Action 7 returns early when a dialog is active. The resting dialog is created once under the page's `confirmDlgHolder` and plays `fireball_short`. A tap on the auto-dungeon toggle flips `autoDungeonEnabled` and stores it under "AUTO_DUNGEON".